The navigation definitions, and several Koin lookups elsewhere in the app, are cluttered with casts that do nothing. Each drawable id is cast to int before boxing, registry results are cast to ScopeRegistry, and lazy delegates are cast to Lazy. This noise makes the navigation tables hard to scan and hides the parts that actually differ between entries, such as the map's visibility condition. The redundant casts and the imports that only exist for them should be removed. Every menu entry must keep exactly the same fragment, title, icon and visibility.

FullNavigationItemsDef builds a seven-element array of NavigationItem. The first element is a NavigationUriResourceItem for the ticket link. The other six are NavigationFragmentItem instances: news, offscreen performers, info, map, partners and settings. Each of these six passes its icon as Integer.valueOf((int) R.drawable.something). Only the map entry passes ConditionalVisibilityType.MAP_MARKERS_EXIST, and the others pass null. The result is returned through CollectionsKt.listOf. The ticket entry already passes R.drawable.ic_nav_ticket with no cast, which suggests the drawable constants are already ints. That makes the (int) casts pure noise.

There is nothing to fix in behaviour here. The problem is readability. The casts make every line longer, so the meaningful differences between entries get lost: which fragment is used, which title, and whether there is a visibility condition. The same pattern appears in MainNavigationItemsDef for home, timeline, search and more. Related redundant casts show up wherever the root scope is fetched through GlobalContext.INSTANCE.get().getScopeRegistry(), and in PerformersFragment around LazyKt.lazy. I'd rather clean all of these in one pass so the codebase stays consistent, instead of fixing only the navigation files.

I considered a bigger change: a small helper for building these items, or letting NavigationFragmentItem take a primitive icon id. I'm not doing that. The constructor's icon parameter is an Integer, and the performers entry in MainNavigationItemsDef passes NotificationIconResources.performersIconRes directly, so the existing signature is already used in more than one way. Dropping the casts keeps every call site and the constructor contract unchanged.

The one edge case I checked is overload resolution. Integer.valueOf also has a String overload. With an int argument, the int overload is chosen either way, so the boxed values are identical. For the ScopeRegistry casts, dropping them is only valid if getScopeRegistry() already returns that type. Its return type probably does, but I'll confirm that the code still compiles. Once the casts are gone, the org.koin.core.registry.ScopeRegistry imports in SettingsFragment, MainActivity, ErrorReportingLogTree, SessionCardView and ViewExtensionsKt become unused and should go too. In PerformersFragment, the screenMode and controller fields need to accept LazyKt.lazy's return type without a cast; that still needs a compile check.

Because the intent is no behaviour change, a test should pin down the contents of both menus. For FullNavigationItemsDef it should check that the list has seven items in the same order, with the expected title and icon resource ids. It should also check that the map entry keeps MAP_MARKERS_EXIST while the others have no condition, and that the performers entry is still in OffscreenMode(false). For MainNavigationItemsDef it should check the five entries, including the performers entry built in RegularMode(true).